Armor items in the bright_future namespace only have their equip slot checked by the items test. Nothing confirms that each piece's equipment asset actually exists under the mod's assets. A missing or misnamed asset would then go unnoticed until someone sees broken armor rendering in game. The test should fail whenever an armor piece points at an equipment asset that isn't there.

Right now the armor loop in ItemsTest builds each id from the material and piece name and looks the item up in BuiltInRegistries.ITEM. It reads the EQUIPPABLE component only to call slot() inline and compare against slots[i]. The component's assetId is never checked, so an armor material can reference an equipment model that is absent or misspelled, and the test stays green. Other files in the project probably change alongside this, perhaps adding or renaming equipment JSONs, and those need a look so that every material resolves.

I'll pull the Equippable into a local variable. That lets me reuse it for the slot assertion and also resolve assetId().location().getPath() to /assets/bright_future/equipment/<path>.json on the classpath via getClass().getResource, with assertNotNull. The id is the message, so a failure names the offending piece. The check hardcodes the bright_future namespace and assumes the asset path matches the location path directly. It also depends on assetId() being present, and the existing slot check already assumes EQUIPPABLE is set. This needs the new import for Equippable.